The toolbar accessor on the deprecated base fragment is called `getToolbarController2`, a name that looks like a leftover from a migration. It reads as if a second controller exists somewhere and makes call sites confusing. Please rename the accessor to a plain name that says what it returns, and keep every hint target in the fragments that use it working exactly as before.

`DeprecatedBaseFragment` exposes a protected `getToolbarController2()`, which returns `toolbarController.getValue()` cast to `ToolbarView`. Subclasses call it when they resolve hint targets. In the fragment I'm editing, the profiles hint targets the toolbar itself. The popup click and long-click hints target the spinner's selected view, or return null when `getSpinnerView()` is null. The toolbar-action hint targets the logo, and the column chart hint targets the settings icon, both with an oval mask. `ChartFragment` does the same for the logo, settings icon and menu icon. The "2" suffix has no meaning. I'll rename the accessor to `getToolbarController()`, which is shorter and matches the `toolbarController` field it reads.

This is a pure rename, with no change to behaviour. I'll update the base class method and every caller, including the null-check on the spinner view and the call that follows it, so they still refer to the same object. I still need to check whether any other subclass, or anything else, calls the old name or already defines a method called `getToolbarController`. A clash would turn into an unintended override or a compile error. The compiler will flag any caller I miss. For tests, the existing hint-target checks should still resolve the same views and mask shapes. They should also still return null for the popup hints when the spinner is absent.